The history screen's fragment does not build. Its scroll handling and list refreshes call methods such as `v`, `L`, `A2` and `s` on the RecyclerView, the LinearLayoutManager and the adapter. Its logging and the stop-restore confirmation also call helpers that don't match the rest of the project. None of these resolve.

I want the fragment to compile and to behave as its comments describe:
- The floating day header tracks the first visible item and is pushed up by the next day header.
- The list redraws after it is cleared or a restore finishes.
- Stopping a restore asks for confirmation.

Without this, the history screen can't be built or used.

Right now the fragment wires a scroll listener onto `mRecyclerView` and, on each scroll, looks up the view after `currentPosition`. If that view is a day header whose top enters the header's band, it moves `mTimeHeader` up by the overlap. When the first visible position changes, it resets the header to Y 0 and calls `updateTimeHeader`. `updateTimeHeader` reads the first visible position again to pick the time text. Clearing history and an empty restore both need the adapter to redraw. The trouble is that every one of these steps goes through a name whose meaning is unclear: `v`, `L`, `A2`, `s`, plus `LogUtil.g` and `DialogUtils.showConfirmDialog`. The androidx RecyclerView classes have no such methods, so the file cannot compile.

The intent is readable from context and from the comments, so I map each call to the real API:
- The scroll hook becomes `addOnScrollListener`. I prefer adding over the older set-style listener, because adding doesn't silently replace another listener and the set-style one is deprecated.
- The view lookup becomes `findViewByPosition(currentPosition + 1)`.
- Reading the top visible row becomes `findFirstVisibleItemPosition`.
- The adapter refresh becomes `notifyDataSetChanged`. That is the right granularity after `flowers.clear()`, and in the empty-restore branch, where the whole list changes at once.
- The two load-callback log lines become `LogUtil.d`, since they are plain debug traces.
- The stop-restore prompt becomes `DialogUtils.showYesNoDialog`. It takes the same arguments: context, a null title, the message string, a null listener, then the confirm listener.

I'm not restructuring the scroll logic, just restoring working calls. I could cache the first visible position in a local instead of calling `findFirstVisibleItemPosition` twice in the comparison. That is harmless either way, so I keep the existing shape to avoid changing behaviour.

Edge cases follow from the real API contracts:
- `findViewByPosition` returns null when the next row is not laid out. The code that reads the next view's type and top needs to tolerate that, and I should confirm it does.
- `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` (-1) on an empty list. `updateTimeHeader` already guards with `firstVisibleItemPosition >= 0` and a `totalCount` bound before indexing. The scroll path compares `flowers.size() > currentPosition + 1` before touching the list. A -1 there would assign `currentPosition` to -1 and reset the header, which seems acceptable, but it is worth a look.

The same unresolved names appear elsewhere, so those files need the identical substitutions:
- `HistoryFragment3` has the same header-push logic over `IdentifyRecord`s, plus its load-more callback.
- `DiaryTopicPosterTwoActivity` has its scroll hook, `computeScrollOffset`, fragment transaction, and login and intent helpers.
- `ShowPhotosActivity` has its colour lookups and delete confirmation.

I'll keep the dialog helper consistent across all of them so `showYesNoDialog` is used everywhere a yes/no prompt appears.

A test should pin down the header behaviour the comments describe. With a 60 px header and the next day header's top at 20 px, the header sits at Y -40. When the first visible position changes, the header snaps back to Y 0 and its text updates. Beyond that, a test should check four things:
- An item after the current one that is not a day header does not move the header.
- Clearing history empties the adapter.
- Restoring with an empty list hides the restore view and shows the completion toast.
- Confirming the stop-restore prompt hides the restore view.